Received house-related chat messages (sell, rent, request-to-buy, request-to-rent) currently render as plain received text bubbles. They should show as a distinct system-notification row instead. Separately, an adapter must use its own context, not whichever adapter was built most recently.

Right now the received-message switch maps Sell, Rent, ReqBuy and ReqRent to nothing specific, so they fall into the default branch and get ViewType.RECEIVED_TEXT. I want them to get their own view type, so I am adding a received-system type with value 10 and raising VIEW_TYPE_COUNT from 10 to 11. BaseAdapter requires every type returned by getItemViewType to be below the count, so the two values have to change together. In getView, the new type still needs its own layout and binding. I'll check that whatever builds that row probably handles a null or missing house payload.

The context field is static, so every adapter instance shares the context of the most recently constructed adapter. createHouseAdapter and getView both read that field, so a second chat screen would silently rebind an older adapter to the wrong activity. Making the field an instance field fixes that without touching any callers. Tests should check that all four message types map to the new view type, that every type stays below VIEW_TYPE_COUNT, and that two adapters keep separate contexts.